The Kino poster composables are hard to read and maintain. The quality badge and the rating badge are drawn through a surface helper with an unclear short name. The favourite star button goes through a second unclear helper. The rating sources are held in a pair type whose fields are just `a` and `b`.

Anyone reading or changing this code has to guess what these calls do. I want the same calls made through clearly named Material entry points, and the rating sources held in the standard Kotlin pair. This should match the surrounding screens.

What is drawn must not change: the same tags, colours, border, order and button state.

Right now the quality label is drawn with `mw7.Surface_T9BRK9s`, tagged "kino_poster_quality". It uses fixed container and content colours and a 0.5-width border, and its content is `QualityLabelContent`. The rating label uses the same call, tagged "kino_poster_rating", and its content is `RatingLabelsContent`. The star toggle goes through `s23.IconButton`. The ratings are built from a list of `pn5` entries, ("tmdb", "TMDB") then ("imdb", "IMDb"). The loop reads the key and display name from `pair2.a` and `pair2.b` and looks each key up in `map`.

None of this is wrong in behaviour. The problem is that `mw7`, `s23` and `pn5` say nothing about what they are. A reader has to open each one to learn that they are a Material surface, an icon button and a pair.

My plan is to keep every argument exactly as it is and only change the receiver. The surface calls will go through a named `Surfaces` holder and the button through `IconButtons`. I prefer this to adding local wrapper functions or comments in this file for three reasons:
- These calls carry Compose change masks and default bitmasks: 14159232 and 48 for the surfaces, and `((iChanged << 3) & 896) | 196608` with 24 for the button.
- Any wrapper that reorders or defaults parameters would silently shift those bits. Calling the same signature under a clear name keeps them valid.
- The loading poster, the source quality badge and the music dialogs are moving to the same named holders. Doing it here too keeps the call sites consistent across screens.

For the pair I will switch to `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. I still need to confirm that `pn5` behaves like a plain two-field pair, so that nothing relied on its own equality or toString. I also need to check that `qu0.u` accepts any array and returns an iterable of the same element type. Both are probably true, since the code only builds the list and reads the fields.

The loop uses raw `Pair`, so the `(String)` casts on first and second must stay. Iteration order has to stay TMDB then IMDb, because the nearby comment says Kinopoisk is used only when neither of those is usable. Changing the pair type must not touch that fallback.

Beyond this file, the new imports are needed: the two holders and `kotlin.Pair`. The named holders must exist with the same method names and parameter lists as the helpers they replace. Every other call site that used `pn5` or these helpers should move too, so that two names do not exist for the same thing. The other screens' changes, such as the badge colours and `FontWeight`, follow the same pattern.

A test should pin down the following:
- Both poster badges still appear with their "kino_poster_quality" and "kino_poster_rating" tags and with the same colours and border.
- The rating list still shows TMDB before IMDb when both values are present.
- When neither TMDB nor IMDb is usable, the fallback path is still taken.
- The star button's enabled state still follows `z`, and tapping it still calls the remembered click lambda.